The PIN entry step of password recovery no longer builds against the rest of the app. It reads and writes its view-model fields, reaches the router and the application context, subclasses the completion listener and binds its layout through names that are unclear and do not match what those classes actually offer. The screen should build again against the current APIs and behave exactly as before: validate the PIN, verify it with the backend, show the busy indicator, route to the right next step and report errors. The password update step has the same problem and needs the same treatment.

Today `EnterPinFragment` reads the entered code with `viewModel.verificationCode.h()` and toggles the indicator with `viewModel.errorVisibility.i(...)`. It reaches navigation through `Router.instance` and a context through `ShaktiApplication.instance`. It implements `OnCompleteListeners<VerifyPinRecoverResponse>` with no constructor call, as if it were an interface. It writes the headers into `binding.title` and `binding.txtNote`, and assigns `binding.viewModel` as a property. The names `h` and `i` are unclear and are not the accessors of the observable fields these view models hold. The other references do not line up with how the Java side exposes these classes, so the fragment does not compile.

The cause is a mismatch between what this Kotlin file expects and what the project provides. The fields are observable holders, and their accessors are `get()` and `set(...)`. `OnCompleteListeners` is probably an abstract class, which the Java callers import and extend. In Kotlin an object expression then needs `OnCompleteListeners<...>()` with parentheses. `Router` and `ShaktiApplication` probably expose static `getInstance()` and `getContext()`. Kotlin gives static Java getters no property syntax, so `Router.instance` and `ShaktiApplication.instance` cannot resolve. For the binding I will call `setViewModel(viewModel)` explicitly, which matches how the Java activities bind their view models. The header views need the ids the generated binding really has. `errorText` and `hintText` are probably what the layout defines for the title and the note. The name `errorText` for a header is odd, so I want to check the layout and confirm I am filling the right views.

I could add Kotlin-friendly aliases to `Router` and `ShaktiApplication`, or extension functions named `h`/`i` on the observable fields, so this file stays untouched. That would keep unclear names alive and spread a second way of reaching the same things. Calling the real accessors directly is smaller, matches the Java callers, and leaves the shared classes alone.

Behaviour must not move. `errorVisibility` goes to `View.VISIBLE` before the request and back to `View.GONE` as the first thing in `onComplete`, on success and on failure. On success, when `trustedFlowType` is "setSecurityQuestions", the `SetQuestionsRequest` from the arguments goes unchanged to `verifyPasswordFragment`. Any other flow goes to `updatePasswordFragment` with `result?.data?.passwordRecoveryId`, which may be null, and in either flow a toast then shows `result?.message`. On error only the "Verify PIN Request" dialog appears and nothing navigates. Validation keeps its order. The `TextUtils.isEmpty` check comes first, so the `!!` never sees null. A code shorter than 4 fails. The comparison with `confirmPin` stays case-sensitive, since `ignoreCase` stays false. The "Please enter valid PIN" toast uses the application context.

`UpdatePasswordFragment` has the same problems and needs the same fixes. Its `mobileNumber`/`password` reads and `progressVisibility` writes move to `get()`/`set(...)`. Its listener gets a constructor call, its binding uses `setViewModel`, and `ShaktiApplication.appContext` becomes `getContext()`. The "Recover Password Request" mismatch dialog and the activity `finish()` on success stay as they are. I should also search for other Kotlin files that still use `.h()`, `.i(`, `Router.instance` or `ShaktiApplication.instance`, because they will fail the same way.

The first check is that the module compiles. Beyond that, a test should fix the validation outcomes: empty, null, three characters, four matching characters, and a case-only mismatch. It should confirm that the visibility field is VISIBLE while the request is pending and GONE after either callback. It should also check which destination and which bundle keys are used for "setSecurityQuestions" versus any other flow type. Finally, an error should show the dialog without navigating, and the headers should land in the intended views.